The scheduler's item interface is named as if it were about download progress. Its methods, reportProgress and reportBytes, really mean "item was scheduled" and "engine tick with current time". Interval timers, sockets, XML loads and playback code all read misleadingly. I want the interface and its two callbacks renamed to say what they do, with no change in behavior.

Today ByteStreamConnection implements ProgressListener2. It has an empty reportProgress(int) and a reportBytes(long) that switches on the connection state. The Scheduler calls reportProgress(0) when an item is added and calls reportBytes(now) on each item still present in its snapshot loop. The interface's own comments already describe it as an item ticked by the engine scheduler. So the parameter passed as "bytesReceived" is really a timestamp, and the old names hide that. A pure rename fixes the misunderstanding without touching any logic.

I'm renaming the interface to ScheduledItem, with onScheduled(int) and onTick(long). Every implementer and caller has to follow in the same step or the build breaks: Scheduler, PlaybackProgressListener, XmlDocument, IntervalTimer and this connection class. I'm keeping the parameter name bytesReceived here to keep the change minimal. Any other implementers or callers still need a search. No behavior test is needed beyond compiling and checking that scheduled items still tick.